The response handler for player ranks uses unclear local names: `explrObject` for each rank entry and `el` for the caught exception. Rename them so the code reads plainly and matches the naming cleanup across the other screens. Behaviour must stay exactly the same.

In the rank response handler, the loop over `data_array` pulls each element into `explrObject` and builds a `TeamPlayerRank` from it. The IO failure is caught as `el`. Neither name says anything useful, and `el` looks like `e1` at a glance. The same sweep renames `presenter` to `adHelper` and `userId` to `token` in the activities, and it gives the same catch block in the winners-prices handler the name `e`. This file should follow that convention. I'll call the JSON element `rankJson`, since it is the source of one `TeamPlayerRank`, and the exception `e`.

This is purely a local rename inside one method, so nothing outside the method needs to follow. The loop still appends to `activity.teamPlayerRanks` without clearing it, and the existing comment says so. I'm leaving that as it is, because changing how the list fills is out of scope here. There's no new logic to test. The existing rank display should behave identically, and a successful compile is the main check.